The logging calls in the RTC service are hard to read and review. The helper they use has a one-letter class name, and its methods have one-letter names too, so a reader cannot tell which call logs at verbose, info or error level without opening the helper. That makes it easy to pick the wrong level and hard to check whether joinRoom, leaveRoom or the mute and volume calls log where they should. The helper and its methods should have descriptive names that match their Android log levels. Logging behaviour and messages stay the same.

Right now RtcService logs through a class named `a` in the voice package. `a.c` is used for the informational messages: init, joinRoom, leaveRoom, setClientRole, disableMicrophone, muteAllUsers, muteUserByUid and adjustRemoteAudioVolume. `a.a` is used once, when permissions are missing and the service is about to launch ProxyPermissionActivity. `a.e` is used in checkInited when a method is called before init(). Looking at the helper, `a.a` forwards to Log.v. `a.c` forwards to Log.i, and it runs String.format only when it gets varargs. Nothing in the names tells the reader any of this.

The fix is a rename and nothing else. The class becomes `Logger`, `a` becomes `v` and `c` becomes `i`, which matches the usual Log.v / Log.i convention. `e` keeps its name because it already reads correctly. The method bodies stay as they are, so every call site keeps its level: verbose stays verbose and info stays info. The one-line class comment only said this is the module's log helper, and the new name says that, so I can drop it. I considered putting a wrapper with readable names next to the old class and leaving `a` in place. That would give the package two ways to do the same thing and keep the confusing entry point alive, so a straight rename is cleaner.

The manager field is still typed as `f`, and its methods are still called `a`, `b` and `d`. That is just as unclear. But renaming it affects the manager's whole API and every overload of `a`, which is a much bigger change. I am keeping this change to logging only, so the `g.optional.voice.f` import and the `mRtcManager.a(...)` calls stay as they are.

The varargs behaviour of `i` is the thing to be careful about. setClientRole passes "%d" with `role` as an argument, so it still gets formatted. Every other info call passes a plain literal or a concatenated message and no args, so the raw string goes straight to Log.i. That matters because a roomId, uid or token-related string containing a '%' would make String.format throw. The rename keeps the `args.length == 0` guard as it is. checkInited formats its own message before calling `e`, so that path does not change either.

Other code in the voice package probably calls `a.a`, `a.c` or `a.e` too, most likely the manager and the permission receiver. I still need to search the module for every use of the old class and update each one in the same change. Otherwise the build breaks. I also need to check whether the helper has other one-letter methods that this file does not use. If it does, they should get level names too, so the class does not end up half-renamed. Any keep rules or reflection that name the class by its old name need a look as well.

A test should confirm that levels and output do not change. Calling init should produce an info entry "init Rtc module." under the service TAG. setClientRole(2) should log the role as a formatted number. joinRoom with a roomId containing '%' should log that text literally and not throw. The missing-permission path should log at verbose. Calling leaveRoom before init should log the "you must call init() before leaveRoom." error.